HistoryViewModelLambda and similar suppliers implement the unclearly named interfaces O5.a_2 and O5.p_2 instead of Kotlin's standard function types. This hides what they are and keeps Kotlin callers from treating them as ordinary functions. They should present as standard zero- and two-argument function types with unchanged behaviour.

HistoryViewModelLambda extends Lambda and implements O5.a_2, exposing a no-argument invoke. That invoke switches on variant: even variants return the lazy owner's view model store, odd ones its default creation extras. The owner is read on every call and cast to ViewModelStoreOwner. The interface name says nothing about its shape. Because the class already extends kotlin.jvm.internal.Lambda, the natural contract is kotlin.jvm.functions.Function0. I swap the implemented interface, update the import, and relabel the override comment. The invoke body stays as it is, including the cast that throws for a non-owner.

The same swap has to happen wherever these aliases appear. FalseSupplier and ArgumentsProvider move to Function0, and HistoryFlowCoroutine moves from p_2 to Function2. Any call site typed against O5.a_2 or O5.p_2 still needs a look so nothing compiles against the old names. A test should check that each variant still returns the store or the extras through a Function0 reference, and that the shared FalseSupplier instance still matches what ComponentKey compares against.